The table-cell images printed by PmPrintX are missing their right and bottom border lines. The 24-pin raster buffer can also be sized too small when the image height is not a multiple of 24, because the last partial band is undercounted. Borders should appear on all four sides, and the buffer should always fit every band.

In the cell drawing code, the right border is drawn at x = imageWidth and the bottom border at y = imageHeight. A bitmap of that size only has pixels 0 through width−1 and 0 through height−1, so both lines fall just outside the canvas. They are probably clipped away, and the cell ends up with no closing edges. Moving them to imageWidth − 1 and imageHeight − 1 puts them on the last pixel column and row. The full span and the canvas translation after them stay the same. A test should render a cell and check that the last column and last row hold painted pixels.

In draw2PxPointTwentyFourPin, the temp buffer is sized as (width*3+9) times height/24f, cast to int. This counts a partial last band as only a fraction of a band. The encoder probably writes a whole band for it, so only the +1000 slack keeps it from overflowing, and that slack can run out for wide images. Ceiling integer division, (height + 23) / 24, counts a full band and drops the float. It should be checked with heights of 24, 25 and 47 and a wide width.